The conversation row binding and its sibling binding classes talk to the data binding library through short, unclear names (j, g, l, e, b) and a project-local BindingComponent type, not through the androidx DataBindingComponent and ViewDataBinding API. This makes them hard to read and probably keeps them from lining up with the real library's overrides. I want these bindings to use the standard androidx types and method names, with the same behaviour, so they build and rebind correctly against the library and other developers can follow them.

Today ConversationItemBindingImpl2 takes a data.binding.BindingComponent in both constructors. It maps its views with ViewDataBinding.j using a count of 5 and sViewsWithIds. It clears mboundView0's tag and stores itself on the root under R.id.dataBinding, then calls g(). It overrides g, e and b. In g it sets mDirtyFlags to 0x1L and calls l(). In e it reports whether any dirty flags remain, and b resets the flags. Read against the library, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and j is mapBindings. With the unclear names, the @Override annotations probably do not match the methods the androidx ViewDataBinding base declares, so the bindings are not hooked into the real rebind cycle.

The cleanest fix is to point the import at androidx.databinding.DataBindingComponent and use the library's own names throughout, not keep a local alias type or add adapter methods. A local shim would leave two parallel vocabularies and still need the library's signatures underneath. The logic stays exactly as it is: the slot count of 5 (highest index 4 plus one), the null placeholder argument, the casts per index, the tag clearing, and the synchronized dirty-flag handling.

The same rename is needed in every sibling binding, such as FaceIdItemBindingImpl, EmailEntryBindingImpl, AddSlotImageBindingImpl and VideoCallItemBindingImpl. The base class CircleItemLayoutBase also needs a look, to make sure its constructor takes DataBindingComponent. The local BindingComponent type and any remaining callers probably need checking too. A test should inflate the layout and construct the binding. It should assert that the root's R.id.dataBinding tag holds the binding and that hasPendingBindings is true right after construction. After executeBindings runs, it should report false.